Fetching Firebase data with a key currently ignores the key: asking for "Updates" returns the whole database instance, just as fetching from the root does. A keyed fetch should give the reference to that child node, so callers can read data such as Updates/Android/UpdateMode directly. The test should confirm this by reading that node, not by expecting the database instance.

Right now `NetworkCallTest` asserts that `repo.getFirebaseDbData(FireBaseDbFetchUtils("Updates")).data` is the same object as `FirebaseDatabase.getInstance()`, which is what a root fetch returns too. That assertion locks in the bug: the key has no effect. I'm changing the repository so a keyed fetch returns a `DatabaseReference` for that child. The root fetch should still give the `FirebaseDatabase` instance and response code 1, and its assertions stay as they are.

An identity check can't compare against a fresh reference object, so the test casts the result to `DatabaseReference` and attaches a `ValueEventListener`. In `onDataChange` it reads `snapshot.child("Android/UpdateMode")`, then waits with `idleUntil` until the value is "Mild". This shows the reference points at the Updates node and not at the root, because from the root that path would resolve to nothing. The seeded data probably holds "Mild" there, which I still need to confirm. Alongside this, `BaseViewModel` needs two fixes. It should tolerate a missing Updates/Android node instead of failing the non-null assertion. It should also remove its listener in `onCleared`. `UpdatePromptTest` gets version bumps and a "null" node case to match.